The fishery notice dialog logs under the tag and names of a different dialog, "DialogNotice", so its lifecycle messages can't be told apart from those of the generic notice dialog when reading logs. Its tag and the lifecycle log messages should identify this class, DialogFisheryNotice, so that filtering and debugging point to the right screen.

DialogFisheryNotice sets its TAG field to "DialogNotice". Each lifecycle override it has (onCreate, onResume, onPause, onStop, onDestroy) logs through BLog.d with a "=== DialogNotice.<method> ===" message. These strings were probably carried over from a related notice dialog and never renamed. As a result, anyone filtering logcat by tag or searching for the class name sees this dialog's events mixed with the other dialog's, or can't find them at all.

The fix is to change the TAG value and the five message strings to "DialogFisheryNotice". An alternative is deriving the tag from getClass().getSimpleName(). That would stop this drift from happening again, but the class uses hard-coded literals throughout, so I'll keep literals to stay consistent and keep the change minimal. TAG is a private instance field, so nothing outside the class depends on its value. Any other hard-coded "DialogNotice" strings elsewhere in this file still need a check. Behavior doesn't change: the dialog still only closes, and setting no result stays the same. There's little to test beyond confirming that each lifecycle log line appears under the new tag with the matching class name.